MineActivity's onViewClick binds its clicks with raw integer resource ids, while the switch handling them matches R.id constants. Whenever resource ids shift between builds, taps on the profile screen's buttons are silently ignored. Binding should follow the named views, so clicks keep working across builds.

The @OnClick annotation on MineActivity.onViewClick lists thirteen hard-coded integers, and the comment above it admits that each one must match a case in the switch or the click is bound but does nothing. Those integers only equal the R.id values by chance of one particular build. Any new resource can renumber them. Then views such as signImg or exitLayout get listeners that fall through the switch, or the wrong views get bound. I will replace the integers with named constants: backImg, exitLayout, recordTv, withDrawLayout, adressTv, wishLayout, orderTv, helpTv, signImg, aboutLayout, protocolLayout, privateLayout and userConfigImg. That keeps the list tied to the same symbols the switch uses. I will also trim the comment, since it no longer needs to explain raw ids.

The same pattern shows up in DebrisActivity, ShoppingFragment and a generated DebrisActivity_ViewBinding, which are being converted alongside. MineActivity's binding class probably needs the same treatment, and that still needs a look. I should check that every named id exists in the layout, because findRequiredView will throw if one doesn't. A test should tap each listed view and confirm that its switch branch runs.